In the map address selection list, rows sometimes show the wrong connector line, marker or buttons after scrolling, or after stops are added or removed. For example, a middle row loses its top line and marker, or the last row keeps a remove button it should not have. Each row should always show the correct controls for its position.

This is a RecyclerView adapter, so each bind must set every visibility it touches. The code sets verticalLineOne and addressMarkerOne to INVISIBLE when position is 0, but no branch sets them back to VISIBLE. A recycled view that was first bound as row 0 keeps its top line and marker hidden when it is later used for another row. That happens in both the position-0 branch's else path and the later position check. The fix is to set both views to VISIBLE explicitly in each else branch, rather than resetting everything at the top of bind, because the change stays local to the existing conditionals.

Separately, in the last-row branch, the code sets addWayPoint to GONE where it should hide removeWayPoint. This looks like a copy slip. It hides the add button the comment says only the last row shows, and it leaves a stale remove button behind. A test should bind a holder at position 0 and then rebind it at a middle position and check that the line and marker are visible. It should also check that the last row has no remove button and still has the add button.